HandlerScheduler still relies on the old error-handler classes for failures thrown on its worker thread. It should use RxJava's own error types and plugin hook. Then a missing `onError` is recognized correctly and the error reaches RxJava's registered global error handler before the thread crashes.

When a scheduled action throws, the worker catches it and wraps it in an IllegalStateException. If the cause is a MissingErrorHandlerException, the message says "Exception thrown on Scheduler.Worker thread. Add `onError` handling."; otherwise it says "Fatal Exception thrown on Scheduler.Worker thread.". It then passes the wrapper to PluginRegistry's error handler and hands it to the current thread's uncaught exception handler. The rest of the scheduler already uses rx.Subscription, alongside a reactive.Scheduler base type. The signal RxJava raises when a subscriber lacks onError is OnErrorNotImplementedException. So the instanceof check probably never matches the real case, and the hook differs from the one RxJava users register through RxJavaPlugins.

I swap the import and the instanceof check to OnErrorNotImplementedException. I also route the wrapped exception through RxJavaPlugins.getInstance().getErrorHandler().handleError. Both messages, the wrapping, and the uncaught-handler step stay as they are. Related files are moving off similar unclear helpers at the same time, so any leftover references to the old classes still need a look. A test should schedule an action that throws OnErrorNotImplementedException and check that the registered RxJavaPlugins handler gets an IllegalStateException with the "Add `onError` handling" message and the original cause. A second test should check that any other exception gets the "Fatal" message.